The patient app's view models reach the API service and build request bodies through helper entry points whose names differ from one screen to another, and some screens use an unclear call chain. Every view model should go through one consistent, readable set of entry points so the networking code is uniform and easy to follow.

This view model lazily gets its ApiService from ApiClient.getInstance(). It wraps the query map with RequestBodyUtils.createRequestBody, then applies Transformer.switchSchedulers and subscribes a BaseObserver. Other view models do the same job with a different converter, fromMap. Two clinic view models go further and use e_2.a() with r0 and c, names whose meaning is unclear. I want one shared vocabulary. I'm renaming rather than adding aliases because aliases would keep both spellings alive. The getter should say that it returns the API, not a client instance. Body conversion should have a single name. Everything else stays as it is: the lazy lookup, the compose/subscribe chain and the observer callbacks.

The renames only help if every caller moves together. I still need to check the remaining call sites across the project and the definitions in ApiClient and RequestBodyUtils so that nothing refers to the old names. A test should confirm two things: a given map still produces the same request body as before, and results still reach the LiveData on the thread that switchSchedulers selects.